The RevenueCat login callback no longer lines up with the code around it. It still calls the old premium-check helper on the customer info, and it names lookup results by short aliases such as FoundResult, ReceiptInUseResult and RestoreFailedResult. Those aliases exist only as Kotlin import aliases in another file, so this Java class can't resolve them. The callback should use the current entitlement helper and refer to PremiumManager's lookup results directly. Every login flow must keep resuming with the same outcomes as before, so sign-in and restore behave the same.

The class is a `ReceiveCustomerInfoCallback` that serves several login flows, and `type` decides what the continuation gets. On success, types 0, 1, 2, 3 and 4, plus the default branch of the second switch, resume with a Boolean from `PlayerUtilsKt.isPremium(customerInfo)`. Type 6 resumes with `FoundResult.INSTANCE` when that check holds and `NetworkErrorResult.INSTANCE` when it doesn't. On error, type 6 reports under "loginRevenueCatSilent_restore". It then resumes with `ReceiptInUseResult.INSTANCE` when the code is `PurchasesErrorCode.ReceiptAlreadyInUseError`, and with `RestoreFailedResult.INSTANCE` for any other code.

The result names are the real problem. In CloudSignInCoroutine, `FoundResult`, `RestoreFailedResult` and `ReceiptInUseResult` are Kotlin `import ... as` aliases for `PremiumManager.LookupResult.Found`, `RestoreFailed` and `NetworkError`. Java has no import aliases, and a Kotlin file's aliases never reach another file anyway. So this class needs explicit imports of the nested `LookupResult` types, used by their own simple names. The premium helper also needs updating. Since every call site moves to `hasActiveEntitlement`, the helper in `PlayerUtilsKt` has probably been renamed, and the old name would no longer resolve. I want to confirm that before switching over.

The mapping has to stay exactly as it is. `ReceiptInUseResult` was an alias for `NetworkError`, so the receipt-already-in-use branch must resume with `NetworkError.INSTANCE`, not some new receipt-specific result. The other branch maps to `RestoreFailed`, and the success path maps to `Found`. A literal reading of the old alias names could lead me to invent types that don't exist, so I'll follow what the aliases point to. Every Boolean path keeps the same wrapping and only changes which helper it calls.

One thing remains. The false branch of type 6 success still uses `NetworkErrorResult.INSTANCE`, and nothing I'm changing imports anything under that name. I need to check where it resolves from. If it resolves nowhere, it probably should become `NetworkError.INSTANCE` as well. Other Java callers of the old aliases or of `isPremium` probably need the same treatment. Nearby code is also being reworked, with `LoginFlow` moving from `registerDevice` to `verifyDevice` and `ResumableContinuation2` moving to `Continuation2`, so the whole module should build together.

A test should pin down the mapping for type 6. A customer info with an active entitlement should resume with `Found`. Without one, it should resume with the network-error result. `ReceiptAlreadyInUseError` should resume with `NetworkError`, and any other error code with `RestoreFailed`. For one of the Boolean types, the test should show the resumed value matches `hasActiveEntitlement` for customers with and without an entitlement.